On the pay screen, tapping the WeChat or Alipay check icon itself does nothing. Only tapping the surrounding row switches the payment method. Users naturally tap the icon, so a tap on either icon should select that method just as a tap on its row does.

The click handler onViewClicked is bound to iv_check_wechat and iv_check_alipay along with their ll_ containers, commit, and a few other ids. Its switch, however, only has cases for ll_check_wechat, ll_check_alipay and the commit button. A tap that lands on the icon view is delivered with the icon's id, matches no case, and the selection never changes. The doc comment above the method describes exactly this gap. The fix is to let each icon id fall through into its container's case, so both share one body. That keeps the existing guards on isCheckWechat, which swap the images only when the selection actually changes, and it avoids duplicating that logic.

The @OnClick id list already includes both icons, so only the switch and its comment need updating. toolbar_right_tv and tv_car_num still reach the switch and do nothing, and the new comment says so. A test should confirm three things: tapping iv_check_alipay while WeChat is selected flips isCheckWechat to false and swaps the drawables, tapping the same icon again leaves the state alone, and the same holds for the WeChat icon.